Several debug UI and launch classes still contain explicit casts left over from pre-generics code. Examples are casting the result of a typed collection's toArray to String[] or IProject[], and casting a marker attribute to String. The casts add noise and trigger compiler warnings, so the code should read cleanly without changing its behavior.

In the memory dumper's file selection page, filterNames and filterExtensions are probably declared as typed lists of String, since indexOf and add are called on them directly. The toArray(T[]) overload taking a String array already returns String[], which makes the (String[]) casts before setFilterNames and setFilterExtensions redundant. The same pattern shows up elsewhere: TreeObject.getChildren and the two project arrays in LoadProgramLaunchDelegate. In CCSBreakpointThreadOrganizer, getAttribute with a String default already returns String.

I'll drop the casts rather than suppress the warnings, because the types already line up and the casts hide nothing. The array sizes, the order of the filters, and the defaultFilterIndex lookup stay exactly as they are. There's no new behavior to test. What matters is that everything still compiles without the unnecessary-cast warnings, and that the file dialog still lists the same filter names and extensions. Other files probably carry the same leftover casts, and I'll sweep them the same way.